The identity verification view model no longer builds. It imports user prefs, the repositories and the Rx helpers from old packages that the rest of the app has moved away from. It also uses unclear names for its live-data type and for the progress, subscribe and error calls. Its early-exit guards check whether a progress indicator is showing, when they should check for a network connection. Please bring it in line with the other verification and route view models, so it compiles and behaves the same way they do. No user-visible behaviour should change beyond the corrected guard.

Right now this view model holds its observable state in fields typed `w_2`, pushes values with `.l(...)` and subscribes with `.u { ... }`. It wraps each Single in a call form `withProgress(...)` and reports failures through `postError(error)`. I can't tell what `w_2`, `.l` and `.u` are meant to be. The sibling view models I'm updating alongside this one use `MutableLiveData`, `postValue`/`value` and `subscribe`. The imports still point at `prefs.UserPrefs`, `repository.*` and `util.*`, while the neighbours now take `app.prefs.UserPrefs`, `app.di.factories.LoadboardRepository`/`UserRepository` and `app.util.*`. So the cause is mostly drift: this file hasn't kept up with the package and base-class API the other screens use.

The fix is mechanical. I switch the three live-data fields (`verificationStatus`, `delegationTokenResult`, `uploadStatus`) to `MutableLiveData` and emit with `postValue`. I call `.withProgress()` as an extension on the scheduled Single, subscribe with `subscribe`, and report failures with `error.postError()`, the way `BusinessVerificationViewModel` now does. I keep `postValue` rather than `.value =` because `postValue` is fine wherever the callback runs. One quirk is that `postValue` merges values posted close together. Each branch here posts at most one value to a given field per outcome, so that shouldn't bite.

The guards need real thought. `submitLoadboardUpdate` and `submitDocumentList` currently return early when `isShowingProgress()` is false. That inverts the intent: a request only goes out while a spinner is already up. The siblings now guard with `isNetworkConnected()`, and that is what these guards are meant to express. I'll use the same check, so a call with no connection returns without building a request. It also means no `UpdateUserRequest` is built, so the `userPrefs.getUserId()!!` dereference isn't reached offline.

The rest of the behaviour stays as it is. `requestDelegationToken` still pairs the token with the passed file. `submitLoadboardUpdate` still saves `setIdentityVerified(true)` before posting true, and on failure still posts the error and then false. `uploadVerificationDoc` still keeps only the first URI, storing an empty string when the list is null. Its else branch is also entered when the result is null and there is no error, and then it calls `postError` on a null error. I'm not changing that here, but it needs a look separately, because I don't know how the `postError` extension treats a null receiver. `ApiConfig.Target.current()` stays as written. The siblings use `.value` and `.env`, so I should confirm `current()` still exists on `Target`.

Beyond this file, the other view models in this sweep get the same treatment. `BaseViewModel` probably needs to expose the `withProgress` and `postError` extensions, `isNetworkConnected()` and `helper` in the form these call sites expect. I should check that once, rather than assume it. The remaining part of `submitDocumentList` probably uses the same old call forms and needs the same conversion.

A test should pin down the guard: with no network, neither `submitLoadboardUpdate` nor `submitDocumentList` touches the repository. With a successful update, the identity-verified flag is set and `verificationStatus` becomes true. With a failure, an error is posted and `verificationStatus` becomes false. For uploads, a non-null result stores the first URI, or an empty string for a null list, and sets `uploadStatus` to true. A delegation token result should arrive paired with the exact file passed in.